Confirming a note deletion still depends on listener classes scattered across unrelated packages, including a cancel listener borrowed from the chat UI. The dialog's message is set through an unclear builder call, `b(...)`. The delete confirmation should show its message plainly. Only OK deletes the note, and cancel or dismiss leaves it. The dialog's lifecycle handling should sit with the notes UI code.

Today DeleteNoteAction builds an AlertDialog and sets its text with `b(R.string.confirm_delete_note)`, a call whose purpose is unclear. The positive button uses `notes.DeleteConfirmListener`. The negative button uses `app.chat.ui.CancelListener(fragment, 1)`, a chat-package class taking an unexplained integer. The dialog is added to `fragment.dialogsHolder` before `show()`, and dismissal goes to `notes.DeleteDismissListener`. The note screens are being moved onto listeners under `app.notes.ui`, and this action still points at the old ones.

I'll set the text with the standard `setMessage`. The positive button gets `DeleteClickListener(fragment, noteId)`, which probably runs the delete through the new `launchDeleteNote` so the work lives in the view model's scope and keeps going after the user leaves the screen. The negative button gets `null`. The framework closes the dialog on cancel, and the dismiss listener still fires, so a separate cancel class adds nothing. Dismissal goes to `DialogDismissListener(fragment)`. I still need to check that it does the cleanup the old listener did, probably dropping the dialog from the holder. Tests should confirm that OK deletes exactly the given id, and that cancel or back-dismiss deletes nothing and still triggers the dismiss handling.